The download class in this file has two download methods, and each repeats the same finally-block cleanup. That cleanup closes the file output stream and the input stream and disconnects the HTTP connection. Because the code is copied, a fix to one copy can miss the other. I want the cleanup to live in one place and to keep exactly what it does now: the same null checks, the same order, and the same handling of IOException.

Both download methods end with a finally block that does the same work. If fos is non-null it closes fos, then if is is non-null it closes is, all inside one try that catches IOException and prints the stack trace. After that, outside the try, it disconnects conn if conn is non-null. A comment in each block says that closing again after the closes earlier in the try does nothing. That comment matters, because it explains why running this cleanup a second time is harmless. I plan to move the block into one private static helper that takes the FileOutputStream, the InputStream and the HttpURLConnection. Each finally will call it. I will keep the comment as the helper's doc comment.

I keep the behaviour the same rather than switching to try-with-resources or closing each stream separately. That is a deliberate quirk I am preserving. If fos.close() throws, is is not closed, although disconnect still runs because it sits outside the try. Both methods probably import these exact types, but that still needs a check. A test should confirm that disconnect is called even when closing a stream throws, and that null arguments cause no error.